VoiceClickListener's constructor names its first two parameters after the wrong fields: the argument called voiceUrl ends up in playPath and the one called play_url in voiceUrl. Its comment has to warn about the mix-up. The names should say what each argument is, without changing what callers pass or get.

Today the constructor assigns its first string to playPath and its second to voiceUrl, but the parameters are named voiceUrl and play_url. The doc comment only records the mismatch instead of explaining it. The same crossed naming shows up in ShareCallback, SendCallback and ResendClickListener, so I am cleaning them up together. There are three possible fixes. Swapping the assignments would silently change behavior for every caller that passes by position. Renaming the fields would touch every use inside the class. Renaming the parameters to playPath and voiceUrl keeps each position mapped to the same field, so behavior stays identical and no call site needs editing.

The comment then states what the values mean: playPath is the voice's local file and voiceUrl its address. playBtn is still stored as before. The call sites probably already pass the local file first and the address second, and I want to confirm that so the new names are not misleading. A test should pin down that the first argument lands in playPath and the second in voiceUrl, exactly as now.